The singleton component's list of implemented entry points no longer matches the entry-point interfaces the app actually declares. It still implements BaseDialogFragment and a long set of stale or duplicated entry points. Meanwhile BaseApplication casts the generated component to AppInjector. The component should implement exactly the current entry points, so that the application's cast and the callers that obtain entry points from it work again.

AppComponent is the abstract singleton component, and it implements every entry point that callers reach through it. Right now it lists BaseDialogFragment, which is an odd thing for a component to implement, along with many entry points under packages such as app.component, app.singleton, app.application, app.singletonentry, app.appentry, app.di, app.hilt, app.componententry, entrypoint, app.componentaccess, app.singletonaccess, app.componentbridge, app.modules and app.features. Several of these share simple names like ComponentEntryPoint and SingletonEntryPoint, which suggests the module layout has moved on. BaseApplication checks the component by casting it to AppInjector. I want one AppEntryPoint to be the interface the component implements directly, and I will switch that cast to AppEntryPoint. The cast is the only thing that checks the component type at startup.

I keep RedemptionEntryPoint, the accordion, subcomponent, HiltEntryPoint and RewardsEntryPoint interfaces, and the framework builder entry points as they are. I add the entry points that probably live in the new module packages: app.hilt.entry.AppEntryPoint, app.hilt.entry2.SingletonEntryPoint, app.di.entrypoints.SingletonEntryPoint and di.entrypoints.ComponentEntryPoint. Because these interfaces share simple names, they must stay fully qualified. The bare AppEntryPoint needs an import or same-package resolution, and I still need to check which one it resolves to. I also need to check that nothing still casts the component to a removed interface. A test should build the component and confirm the application's cast succeeds.